The help screen only lists the title of each core help category and has a back button. None of the actual help content is visible. The screen should present the categories as tabs, one at a time in the core's order. It should show the chosen category's sections and item descriptions, switch when another tab is picked, and return to settings on back, so users can actually read the help.

Right now ActionPane for the "help" route builds a route column, writes one Text node per category title from mobile.getHelp(), and adds a button wired to onBack. The sections and items inside each category are never rendered, which is why the screen is useless. I want to keep a remembered selected index starting at 0 and draw a tab row with one tab per category, labelled with its title. Tapping a tab sets the index. Below that goes a scrolling column whose content is the selected category's sections and items, rendered through the existing SwitchFunction 13 path. That reuses the list rendering already there instead of writing new layout. Once the explicit back button is gone, leaving relies on system back, since the pane no longer uses onBack, which still needs checking.

One edge case: categories.get(selected) assumes getHelp() is non-empty, and that probably holds for the core's fixed help set. The test should navigate to help and check that the first item description of category 0 is visible. It should then click category 1's tab and check that its first description appears and the first one is gone, so only one category shows at a time. Finally it should press back and land on "settings".